The progress dialog fragments misspell their local inflater variable as "layoutInflator". It is only a typo, but it stands out in code search, trips spell-checkers, and reads as sloppy. I want the spelling fixed in every dialog that uses it so the naming is correct and consistent.

In onCreateDialog, DelayedProgressDialog gets the activity's LayoutInflater into a local named layoutInflator. It then inflates layoutResId with a null root and attachToRoot false. BasicProgressDialog and CancellableProgressDialog use the same misspelled local. The name is scoped to the method, so renaming it to layoutInflater changes no behaviour. The inflate call, its arguments and the non-cancelable setup all stay exactly as they are. I am renaming the local rather than dropping it and inlining activity.getLayoutInflater(), because the explicit local keeps the nearby comment about the null root easy to read.

I need to update each use inside the method along with the declaration. I also need the same rename in the other dialog fragments, and probably a project-wide search for any remaining "Inflator". No new test is needed beyond the existing dialogs still compiling and inflating as before.